The settings action listener is hard to read and maintain. It uses opaque parameter and local names such as `o`, `obj`, `kh`, `str`, `create` and `activity_apply`. It redundantly shadows the `activity` property with locals. It writes raw magic numbers for intent flags, window types and window flags, and each of those only makes sense through a comment. I want the listener cleaned up so the names say what the values are and the platform constants are named. Behaviour must stay exactly the same: authorization handling, dictionary restore, opening the help and reward screens, and the attached dialogs.

Right now `SettingsActionListener` takes the activity result as `o` and the preference change value as `obj`. In the restore branch the detected dictionary type is `kh`, the display name is `str`, and the progress dialog is `create`. In several places it also writes `val activity = activity`, which just re-binds the class property under the same name. The intents for `RewardTerminal` and `HelpActivity` pass the literal 805306368. Both the privacy-policy dialog and the delete-contacts dialog set `attributes.type = 1003` and call `window.addFlags(131072)`. Comments explain that these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, TYPE_APPLICATION_ATTACHED_DIALOG and FLAG_ALT_FOCUSABLE_IM. Code that needs a comment to decode a number should just use the named constant.

My plan is a pure rename-and-constant cleanup. `o` becomes `activityResult` and `obj` becomes `newValue`, which matches the framework's meaning for onPreferenceChange. `kh` becomes `fileType`, `str` becomes `fileName`, `create` becomes `progressDialog`, and `activity_apply` becomes `appContext`. I delete the self-assigning `activity` locals, since the property is already accessible everywhere in the class. One thing to check: the removed local in `onPreferenceClick` means every branch now reads the property directly. That only holds if `activity` is a `val`; a `var` would not smart-cast the same way. The lambdas such as the `lifecycleScope.launch` block already capture it. I'll confirm the constructor declares it as a stable val. If it does, behaviour is identical.

For the numbers I'll use `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_SINGLE_TOP`. I'll also use `WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG` and `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. That means adding an import for `android.view.WindowManager`. NEW_TASK is 0x10000000 and SINGLE_TOP is 0x20000000, and their OR is 805306368. FLAG_ALT_FOCUSABLE_IM is 0x20000, which is 131072. TYPE_APPLICATION_ATTACHED_DIALOG is 1003. So every value is bit-for-bit the same. The explanatory comments can go; I'll keep only the note that the attached-dialog type needs the content view's window token. I'll also collapse the reward-terminal branch into a single startActivity call on the application context, using the same target class and flags.

I considered pulling the duplicated dialog-window setup into a helper shared by the privacy and delete-contacts paths. I'll hold off for now. The privacy path sits inside a try/catch and the other does not, so merging them is more than cosmetic. This change should stay a readability pass with no control-flow edits. The dictionary-type detection stays as it is: it still passes `false` for ignoreCase, exactly as before. I'm only renaming around it, not reinterpreting it.

Edge cases are unchanged by construction. A non-OK result in mode 2 still drops the pending Drive action and returns without calling handleAuthorizationResult. A null intent or non-OK code in the restore path still does nothing. `intent.data!!` still throws on a null URI. An unrecognised file name still shows the alert before any progress dialog appears. `newValue as Boolean` still throws on a non-Boolean, just as `obj as Boolean` did.

No other files need changes. The parameter renames are on overrides, and Kotlin callers of the interfaces use the interface's names, not mine. I should just make sure nothing calls these methods with named arguments `o` or `obj`. For verification, the key properties are these. The help and reward intents carry exactly NEW_TASK|SINGLE_TOP. Both dialogs' window attributes end up with type 1003, the content view's token, and the ALT_FOCUSABLE_IM flag. The restore flow picks CZY or DB from the display name and dismisses the progress dialog after restore.